The report-incident map screen doesn't handle location permission and orientation reliably across its lifecycle. If the user leaves the map, for example to grant location in system settings or to switch location on, and comes back, the map doesn't pick up the new answer. Tapping the screen's own find-me button doesn't ask for location again either. Portrait is forced only when the view is first built, so after returning from the background the screen may no longer be locked to portrait. Each time the map becomes visible it should be portrait, ask for location, and show the device's position when it is allowed and usable.

Right now MapFragment sets the requested orientation to portrait in onCreateView. onPause probably clears it again, since SCREEN_ORIENTATION_UNSPECIFIED is imported, which leaves the lock off after a pause and resume. Nothing in the fragment asks for the location permission when it becomes visible. The lazily created permission object is documented as being first touched in the permission result callback. The state observer listens to viewModel.resultState, and MapInitializerStateObserver has no entry point back into the fragment to ask for location again when the result is FindMe.

The fix is to pair the portrait lock and the permission request with onResume, mirroring onPause. Putting the request in onResume rather than onCreateView means a return from settings delivers a fresh answer, and MapPermissionResultListener re-applies it: analytics property, LocationAvailabilityAction to the view model, setLocationEnabled on the callback. I'm adding a public requestLocationPermission that asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through permissionManager, so the observer can call it for FindMe instead of duplicating the request. The observer also moves the camera through mapCallback, and the listener reads getViewModel() and mapCallback, so both properties lose their private modifier. The observed LiveData becomes viewModel.result to match the new result type. The comment about first access should now say the request in onResume.

Resuming often means the listener can run many times. Each run may register a provider-change receiver, so it has to unregister the previous one first through disableLocationServices, or receivers stack up. A user who already refused may get no dialog, just a false result. The map then falls back to default coordinates and SENT_DEFAULT_COORDINATES, which is fine. A granted permission with location services off still counts as unavailable. mapCallback is lateinit, so a MoveCamera result must not arrive before it is assigned. I still need to check the ordering in onCreateView.

Tests should pin down several things. onResume sets portrait and issues one request for both permissions. A FindMe result triggers another request. A granted result with services on enables the my-location layer, and a denied result disables it. Repeated resumes leave exactly one registered receiver.